The peer-to-peer test checks the "Select a monitor" toast by pressing send right after the client screen opens, assuming the monitor list has not loaded yet. That depends on timing: if the list loads quickly, the assertion fails or checks the wrong thing. The check should cover a fixed situation, a cabin with no monitors, so it passes the same way every run.

Right now the test builds ClientActivity, types "ping" and calls sendMessageOnClick straight away. It expects the toast because the spinner_monitor_list adapter is probably still empty at that moment. The monitor list arrives from the venue server stub asynchronously, so the result depends on how fast that happens. The test even waits for the LAM list on the next lines, which shows the load is in flight. Testing "no monitor chosen" through that race is fragile. I would rather have the stub report that the cabin has no LAM at all, so the screen's state is settled before I press send.

So I drop the early send and its toast assertion and leave the happy path unchanged. At the end, after the client-server exchange, I set the stub so the cabin has no LAM left; "544" with "0" is probably the monitor count. Then I build a second ClientActivity and wait until its spinner has an adapter, meaning the list has loaded and is empty. Only then do I send "ping" and assert "Select a monitor". Waiting for a non-null adapter rather than a count matters, since an empty list is exactly the state I want to pin down.